Several helpers in MathFunctions give wrong answers at the edges. roundOF gets negative numbers wrong (-2.7 does not come out as -3), and it breaks on values that Java prints in exponent form, such as 1.0E7. pow misbehaves for negative exponents and for bases between 0 and 1. The future-value calculation rounds its usually negative result in the wrong direction. The due-date stepping loop that walks forward by the pack-mode interval stops too early. These feed premium and date figures shown to agents, so each should return the mathematically expected value.

roundOF splits the output of Double.toString at the dot, parses the whole part with Integer.parseInt and adds one when the fraction is over 0.5. For a negative input the whole part keeps its minus sign, so -2.7 becomes -2 + 1 = -1. For large or tiny magnitudes Double.toString uses exponent notation, so "1.0E7" splits into "1" and ".0E7", which gives 1. I will work on the absolute value and use BigDecimal.valueOf(...).toPlainString() so no exponent appears. Plain strings can lack a dot, for example "10000000", so I append ".0" when there is none. Then I restore the sign at the end. The strict > 0.5 stays, so 2.5 gives 2 and -2.5 now gives -2, which is symmetric. Integer.parseInt still limits the range to int.

pow builds a^b by repeated multiplication and then takes square roots. That scheme probably assumes b > 0 and a ≥ 1. Rather than rework the loop, I reduce the other cases to that one: a negative b returns 1 / pow(a, -b), and a base in (0,1) returns 1 / pow(1/a, b). Non-positive bases still need a look.

fv negates the future value, so tempfv is normally negative. roundValue probably rounds negatives toward the wrong side, so I round the magnitude and put the sign back. NaN fails the < 0 test and still passes straight through. In the date routine, the do/while keeps looping while compareDates(...) > 2. I need to confirm what compareDates returns, but the loop should keep adding months while result is still before physicalissdt, so the test becomes < 2. Tests should cover roundOF(-2.7) = -3, roundOF(1e7), pow(2, -1) = 0.5, pow(0.5, 2) = 0.25, the -210 fv example, and a date case that needs more than one step.